MessageBox calls across the activities pass toast durations as bare numbers, 3 or 6, and their meaning isn't obvious. The aim is for every caller to state "short" or "long" by name, so the durations stay consistent and readable without changing what users see.

Right now SelectCarFromServerActivity shows the server-request error with a literal 6, but only when the network is available. It shows the empty-filter warning with a literal 3 and an alert icon. The same 3/6 pattern runs through FeedBackActivity, SetMaintenanceInfoActivity, RangeActivity, DetailActivity, CarKeeperActivity and EditCarActivity. Nothing in a call says what 3 or 6 means, or whether those are the only values that make sense. I will use named short and long durations from MessageBox itself, so callers reach them as MessageBox.DURATION_SHORT and MessageBox.DURATION_LONG. I prefer this to a per-activity constant, which would let each screen drift on its own.

The constants must keep the old values, 3 and 6, so that the behavior stays exactly the same. Those constants still need adding to MessageBox, and any other caller still passing a number needs a look. Comments that mention "for 6", like the doPost doc, should be reworded. A test should check that short is 3 and long is 6, and that both dialogs here still appear under the same conditions.